The alarms screen no longer builds against the rest of the app. Several shared pieces it uses have changed shape: the clock list listener, the screen-tracking contract, the ad helper, the permission helpers, the timer presets object, the alarm view model and the alarm list adapter. Other references in the fragment use unclear names that no longer resolve. The screen should compile again and behave as before. That means the fading header title, the exact-alarm and notification permission prompts, the interstitial ad before the alarm editor opens, the pending snooze refresh, and deleting alarms from the list all keep working.

The fragment is out of step with the code around it. It implements `ClockListener<AlarmItem>` as a generic interface with typed `submitList` and `onItemDeleted`. Other clock screens now implement a non-generic `ClockListener`, and `WorldClockFragment` overrides `onItemDeleted(item: Any?)`. It exposes `screen` as a Kotlin property, while `TimerListFragment` implements `getScreen()` as a function. It also imports `showAdOrContinue` as a top-level function, `PermissionCompat`, and an `AlarmClockExtensions` object. It calls a few members with unclear names: `recyclerView.p0(0)`, `R()` and `sheet.C0()`. None of these line up with what the project now provides, so my goal is to rewire each call to the current API and leave behaviour alone.

Most of this is mechanical, and the sibling screens show the target form. The ad call becomes `AdsExtensionKt.showAdOrContinue(ad, activity, "disable_inter_alarm_clock", true, "clock") { … }`, matching the timer and world clock screens. `TimerPresets.isRapidTap()` goes through `TimerPresets.INSTANCE`. The scroll listener uses `findViewHolderForAdapterPosition(0)`, which is what `TimerListFragment` uses. `R()` in `onViewCreated` becomes `requireContext()`, and the screen name becomes `override fun getScreen(): String = "alarm_screen"`. For the exact-alarm request I go straight to `ActivityCompat.requestPermissions` rather than keeping a compat wrapper. The `Build.VERSION_CODES.S` guard stays around it, because `SCHEDULE_EXACT_ALARM` only exists from API 31.

For the notification permission, the helpers are now top-level in `app.prefs`. I use `ctx.hasNotificationPermission()`, the `isAndroid13OrAbove` value and `requestNotificationPermission(act, permissionLauncher) { handleAlarmEvent(it) }`, which no longer takes the fragment as its first argument. The early `return false` stays, so the switch doesn't flip until the user answers. The snooze refresh reads `viewModel.pendingSnooze` as a property instead of calling a getter. It still bails out when there is nothing pending, and it still notifies the adapter at the index found in `alarmsFlow.value`. Before opening the detail sheet, I check `sheet.isStateSaved`, so showing after state is saved is still skipped. The title resource is now `StringResources.alarmTitle`.

The list wiring needs the most care. `AlarmListAdapter` no longer matches the named parameters I pass, so I pass its four arguments by position: the listener, `viewModel::toggleAlarm`, an item-click lambda and the snooze-toggle lambda. I annotate the lambda parameters (`item: Alarm`, `id: Int, enable: Boolean`) so overload resolution is unambiguous, and `handleItemClick` takes an `Alarm` instead of `AlarmEntity`. With the listener now non-generic, `submitList` takes `List<*>` and `onItemDeleted` takes `Any?`. The existing `when (item) { is AlarmItem.Alarm -> … }` already narrows safely, so a null or a title row simply does nothing.

There are a few edge cases to keep intact. `findViewHolderForAdapterPosition(0)` returns null once the first row is scrolled off or not yet laid out; the existing fallback sets the title alpha to 1 and returns, and that should hold. `pendingSnooze` is read twice; if it changes between reads the pair could mix, but that matches the current double read and isn't something I'm changing here. The ad callback still waits for RESUMED before opening the sheet.

Beyond this file, the other screens are being moved to the same APIs in parallel. I still need to confirm that `AlarmListAdapter`'s constructor order really is listener, toggle, click, snooze before relying on positional arguments. A test should pin down several things: the header title alpha when row 0 is visible versus absent, that toggling an alarm on below Android 13 proceeds without a prompt, that `onItemDeleted` with an `AlarmItem.Alarm` removes it while other values are ignored, and that tapping add or an item opens `AlarmDetailBottomSheet` only once, by tag.